The capture screen misbehaves in three situations. When the camera offers a size at the preferred width whose height is too tall, it still takes that width instead of a smaller size that fits both ways. When another app is holding the camera, opening the screen or pressing capture can crash instead of leaving the screen up and doing nothing. When a photo cannot be written, for example because the target folder cannot be created, the user gets no message at all. Each case should behave sensibly, and tests should keep it that way.

In the preview, the size loop takes any width up to preferedPhotoWidth that beats the current photoWidth. It sets photoWidth straight away and resets photoHeight to 0, then searches for a height that fits. If no listed height at that width is within preferedPhotoHeight, the width is kept anyway and the height stays 0, so a good pair like 640x480 is lost. The fix is to move the width only once a fitting height is found. The test gives the shadow camera "640x480" plus a size at exactly the preferred width with one pixel too much height. After the surface comes up, it expects 640 and 480 in the photo_width and photo_height preferences.

When Camera.open fails, the preview catches the exception and prints it, but then carries on with a null cameravideo. Later, doFocus and the capture path in the activity call into it. The preview should stop early when there is no camera, unregistering its sensor listener, and both doFocus and the capture button should check for null. To test this, I use a Robolectric shadow of Camera, applied through @Config on that one test, whose open throws a RuntimeException. I prefer this to mocking, because the real activity and preview code still runs. The test presses capture and checks that the activity is not finishing and that no row was written.

For the save path, the picture callback already fills errMsgString in each catch, but never shows the info dialog, so the failure is silent. I will call showDialog(DIALOG_INFO) in each catch. I will also close the stream and the database adapter in finally blocks so that a failed write or insert does not leak them. The test creates a plain file called ScanPdf in external storage, so the folder cannot be made there. It then checks that the info message starts with "java.io.FileNotFoundException" and that no row exists. The existing helpers, capture, rows, withSurface and infoMessage, probably cover the setup, but I need to confirm that infoMessage reads the shown dialog's text.

Alongside this, GetFileName should use 24-hour "HH" and its doc comment should be updated to match. The filepath also no longer needs to go through String.format, which would misread a '%' in the path.